Robolectric tests that open app pages leave those pages alive when the test ends. A page that was never destroyed stays subscribed to the app's static event bus, so in a later test it still reacts to events and can interfere with that test's requests or assertions. Tests therefore depend on their run order. Every page a test opens should be torn down when the test finishes, the way the app's pages go away when its process ends.

The backend rule currently resets the shared fake server and writes the host preferences into the "Config" shared preferences before each test. Nothing happens after the test. Tests build activities with Robolectric.buildActivity(...).setup() and usually never destroy them. Any page that registers with the app's static event bus in onCreate and unregisters in onDestroy keeps listening into the next test. That is a likely cause of tests that pass alone but fail in a suite.

The rule is the one piece every such test already goes through, so I want it to track the pages itself. Making each test hold its ActivityController and call destroy would be easy to forget. I'll register an Application.ActivityLifecycleCallbacks in before() that adds each activity on created and removes it on destroyed, keeping them in an insertion-ordered set. In after() I destroy whatever is left, newest first so a child page goes before its parent, through the instrumentation's callActivityOnDestroy. Each call is wrapped in runCatching so one page failing to tear down doesn't stop the others or the unregister. I iterate over a copy because onActivityDestroyed removes entries from the set during the loop. Then I unregister the callbacks so trackers don't pile up across tests.

The work will probably expose some tests that relied on state left behind. The topic detail test is one: its posts load only when the page's fragment is shown or the list is refreshed. It now needs to wait for the fragment and, if no /topic/posts request has gone out, trigger autoRefresh. A good check runs two tests in a row and confirms the first one's page gets no bus events in the second.